The host code page lookup for a CCSID is more complicated than it needs to be. It has a special case for CCSID 1388 and defensive exception handling that add nothing. It should be a plain in-order check of the usual IBM charset aliases. Any CCSID that none of them match should fall back to the documented CCSID 935 default, as it does today.

Today hostCharset builds four candidate names: "x-IBM", "IBM", "IBM0" and "Cp", each followed by the CCSID. It returns the first one that Charset.isSupported accepts. If the JDK lacks x-IBM1388, it swaps the whole list for x-IBM935. Every probe sits inside a try/catch for IllegalArgumentException. The doc comment already promises CCSID 935 when nothing matches, so the 1388 branch is probably redundant. It also skips the IBM1388, IBM01388 and Cp1388 aliases, which would be worth trying first. I still need to confirm that the code after the loop really falls back to 935. The catch also guards nothing real: the names are fixed prefixes plus a positive int, so they are legal charset names.

I'll shrink the body to a single loop over the inline array and drop both the special case and the catch. A test should check three things: a supported CCSID resolves to its own charset, 1388 still yields a usable charset, and zero, negative or unknown CCSIDs give the 935 charset.